The product grid card's data binding does not expose several views that now exist in the item layout. These are the member price and special price labels, the favourite area, the extra info area, the regular and grocery stock areas with their text, and the notify badge. Screens that fill in the card cannot reach these views through the binding, so they cannot show member or special pricing, stock messages, or the notify indicator. The grid product binding should expose all of them as non-null views, so that every concrete card binding can populate them.

GridProductBinding is the abstract base that the concrete card bindings extend. Its protected constructor takes a long, fixed list of views after bindings, rootView and index, ending with group1 and view2. It assigns each one to a public final field by name. The comment in the constructor warns that the position of an argument decides which field it fills, and that any change to the parameters has to be matched in every subclass's super call. The card layout has gained nine views: two price texts, four ConstraintLayouts, two stock texts and an image badge. The base class has no fields for any of them, so callers have nothing to read.

I'll declare nine new @NonNull public final fields with fully qualified androidx types and append nine matching parameters to the end of the constructor, after view2. Each is assigned by name straight after the super call. Appending is better than slotting them into the middle next to views of the same type. Many neighbouring parameters share a type, so inserting mid-list would shift later arguments, and the casts would still succeed while the wrong view lands in a field. At the tail, the existing argument positions stay the same, and the only required edit in each subclass is to add nine trailing arguments.

ItemEcomProductBinding then needs matching work. It has to register the new ids (tvMemberPrice through ivNotifyBadge) at indices 56 to 64 and raise the mapBindings slot count from 56 to 65. It also has to pass bindings[56] through bindings[64] in exactly the order of the new parameters. I still need to check whether any other subclass of GridProductBinding exists; each one needs the same trailing arguments or it will not compile. The same tail-append approach applies to the sibling bindings changing alongside, ItemSummaryBinding3 and ProductItemBinding2.

Because of the @NonNull annotation, every layout variant that inflates through this binding must contain all nine ids. Otherwise mapBindings leaves a slot null and the field breaks that promise. A test should inflate the item layout, bind it, and check that each new field is non-null. It should also check that each field is the view with the expected id, for example that stockText is tvStock and not tvGroceryStock. That catches an ordering slip between the two same-typed arguments.